Calls to the Umeng analytics agent in the base activity and the application class spell out the fully qualified name com.umeng.analytics.MobclickAgent every time. This is noisy and hard to read. They should use a normal import and the short name, with analytics behaving exactly as before.

Today BaseActivity's onPause and onResume call com.umeng.analytics.MobclickAgent.onPause(this) and onResume(this) by their full package path. The App class does the same when it builds the UMAnalyticsConfig, calls startWithConfigure and enables encryption. Nothing is broken. The qualified names just make the lines long and stand out from the imported classes around them, such as ToastUtil and CrashReport. I add an import for com.umeng.analytics.MobclickAgent and switch to the short name.

The nested references, MobclickAgent.UMAnalyticsConfig and MobclickAgent.EScenarioType.E_UM_NORMAL, resolve through the imported outer class, so they need no imports of their own. I should check that no other class named MobclickAgent is imported in either file, which would clash. The other files that use the qualified form probably deserve the same cleanup, and I'll look for them. Behavior doesn't change, so no new test is needed. A compile, plus a check that pause and resume still reach the agent, covers it.